Several views pass raw literals to Android APIs: a bare 0 as the tab strip background colour, a bare 0 as a toast duration, and a flag read through an instance. Readers have to guess what 0 means. The code should use the framework's named constants so intent is clear, with behaviour unchanged.

In PagerView, the sliding tab strip's background is set with setBackgroundColor(0). In ARGB, 0 means fully transparent, so the strip shows whatever is behind it. The code works, but the bare number hides that meaning. The same call appears in ClassifyManage, GoldView and RankManageView. RankManageView even has a comment spelling out that 0 is transparent, which shows the literal needs explaining. Color.TRANSPARENT has the value 0, so swapping it in changes nothing at runtime. It only needs the android.graphics.Color import.

I considered a shared project constant or a colour resource. That would add indirection for a value the framework already names, so I use the framework constant in every copy of the call. The same cleanup touches related spots. In FreeGiftAdapter, the 0 duration becomes Toast.LENGTH_SHORT. In ClassifyListView, intent.FLAG_ACTIVITY_NEW_TASK is a static field read through an instance, and I read it through the Intent class instead. No behaviour should change, so there is nothing new to test beyond checking that the tab strip still looks transparent.